Many text bindings, such as the gear category row's label, set their text through the compound-button adapter even though the target views are probably plain text views. Each text binding should use the adapter meant for text views, so the binding code states what it does.

Right now, when dirtyFlags and 0x3 is non-zero, the binding calls CompoundButtonBindingAdapter.setText on categoryText with viewModelCategoryText, then loads the image URL. The same compound-button adapter is used for text views across many other binding classes, for titles, names, counts and descriptions. The targets look like TextViews, not CompoundButtons, so the wrong adapter is being named. Whether that works today depends on how the compound-button adapter's setText signature resolves, and I still need to check that in the library.

The fix is to swap the import and every call site to TextViewBindingAdapter.setText and keep the arguments and dirty-flag guards unchanged. That is simpler than writing direct setText calls, and it keeps whatever change-checking the adapter does. The change applies across all binding implementations, both Kotlin and Java, and I need to search for leftover CompoundButtonBindingAdapter references. A test should bind a view model and check that the text view shows the category text, and that rebinding with an unchanged value still leaves the same text.